The forge popup no longer builds after the shared UI component and tooltip classes renamed their methods. It still calls the old height-setting and tooltip-hiding names. It should be updated so it compiles again and keeps the same sizing and hide-on-empty behaviour.

Right now ForgePopup sizes itself from infoLabel's height. When actionPanel is enabled it adds 50, leaving room for the 40px action row. When the panel is disabled it adds only 10. If the selected cell has no item, it hides the popup through TooltipManager. The container and tooltip APIs it relies on have been renamed across the project. ItemMenu, ItemContextMenu, FateInfoPanel, MessageDialog and others are moving to setPaddingTop for what used to be setHeight, and to detach3 for what used to be hide. This class has to follow or it will not compile.

I'm keeping the change to a straight rename at the three call sites. The +50/+10 arithmetic and the null-item check stay exactly as they are, so the layout decisions don't shift. I'm not adding a local wrapper, because the sibling popups call the renamed methods directly. The name detach3 is unclear, and I still need to confirm that it really dismisses the tooltip the way hide did. A test should open the popup with and without the action row and check that the two heights differ by 40. It should also check that an emptied slot closes the popup instead of showing stale content.